A daily medication dose reminder rings once and then never again, because nothing arms the next day's alarm. Its Snooze button only clears the notification and shows "Reminder snoozed.", so the user is never reminded again. Prescription reminders already repeat and snooze properly. A medication reminder should arm its next occurrence whenever it rings, and Snooze should bring the same reminder back ten minutes later. The Take and Snooze actions and the fixed notification id that replaces earlier reminders should stay as they are. Missed doses matter here.

Today `sendMedicationReminderNotification` takes only a `Context`, and its receiver ignores the intent. It builds the notification with a Take action and a Snooze action from `getSnoozeAction`, then posts it under `MEDICATION_REMINDER_NOTIFICATION_ID`. That Snooze action is a bare broadcast to `MedicationReminderSnoozeReceiver` under `SNOOZE_REQUEST_CODE`, with no idea which reminder fired. So the snooze receiver has nothing to reschedule, and nothing arms the following occurrence either. The alarm does carry the reminder, marshalled under `ALARM_EXTRA`, but no one reads it.

I will pass the intent through the receiver and presenter and unmarshal the `Reminder` at the top. I will build the Snooze action with the existing `getSnoozeAlert(context, reminder, MedicationReminderSnoozeReceiver.class)`, then delete the old `getSnoozeAction`. After `notify`, I will call `sendReminderNotification(context, reminder, SendMedicationReminderNotificationReceiver.class)` so the next occurrence is armed. This reuses the helpers the prescription path already relies on, rather than adding a parallel medication-only scheduler.

The snooze receiver then has to unmarshal the reminder and call `setSnoozeAlarm` aimed back at the medication receiver. `cancelAlarm` also needs attention. It currently cancels with an empty intent, which probably never matches an alarm armed with a receiver class and action, so a dose time removed from the schedule would keep ringing. It should rebuild the intent for both reminder receivers. Every path that arms this receiver should put `ALARM_EXTRA` on the intent, otherwise the unmarshal fails; I still need to check each of those callers.

Tests should cover the following. After the alarm fires just past 08:00 on one day, the receiver's alarm is re-armed for 08:00 the next day. The notification text and the Take and Snooze titles are unchanged. Snooze dismisses the notification, shows the toast, and re-arms the reminder. A dose time edited out of the schedule no longer rings.